Several test classes spell out the same "wait until this toast appears" condition as an inline anonymous Callable. Some also keep private copies of helpers for reading a view's text or opening the next started activity. Each copy can drift from the others, and the tests read poorly. The wanted outcome is one shared version of each wait and helper, which every test uses.

In this test, after the photo is removed and the question is submitted, the code waits with ServerRule.await on an anonymous Callable<Boolean>. That callable compares "添加留言成功" against ShadowToast.getTextOfLatestToast(). TiWenTest, GoldenIdeaTest, XinWenBaoLiaoTest and AskDetailsTest repeat the same block with different strings. PaperJobsTest and WeiboJobsTest each keep their own private toast helper, and some classes also have their own text() and next() helpers. Since ServerRule is the polling utility all of these already use, I am putting a static toast(String) there, next to text and openNext. I am not promoting one test's copy. PaperJobsTest's version took an activity and a resource id, so its callers will resolve the string with getString themselves and pass plain text.

Here I swap the callable for ServerRule.await(ServerRule.toast(...)) and drop the java.util.concurrent.Callable import, which is now unused. The assertEquals on the toast text that follows stays as it is. The shared helper has to compare exactly the way the old inline checks did, meaning equals against the latest toast text, so the await behaves the same. The existing tests passing unchanged in outcome will show that.